The home screen's fragment expects several things from the home view model that it does not yet offer. It needs a way to report a new-feature intro as seen to the server, to remember a searched or linked name, to reload map filters after search changes them, and to read the selected saved location.

HomeFragment already calls homeViewModel.featureRepository.markSeen(viewModelScope, key) for the heat stress, lightning and Wolbachia intros. The view model holds a keywordRequestHandler, and markSeen is an extension on KeywordRequestHandler that runs execute, so I expose that handler under the name featureRepository. A getter is enough; I am not making a second handler. The search screen also needs three hooks. recordSearchQuery stores the query in selectedName so the feature named by a link or a search opens on the selected location. onSearchFilterChanged calls loadFilters with the selected location's id again. selectedLocation() returns the current UserLocation or null.

onSearchFilterChanged has one edge case. When no location is selected it should do nothing and must not crash, and the safe call handles that. I put these members in the home-2 section. I should still check that callers, probably in the search flow, use these names. A test should cover three things. Changing filters with a selected location reloads that location's filters. It does nothing when no location is selected. A recorded query ends up in selectedName.